On the decompress page, saved decompression records do not show up again after reopening the page, because the record list always starts empty. Also, tapping a record's edit icon acts on whichever row was clicked last, which may be the wrong record. Records should reappear on reopening, and each edit icon should act on its own row.

Right now initData is empty, so listRecord starts with nothing each time even though records are probably saved through SPUtil elsewhere. I'll read the saved List<RecordBean> with SPUtil.getObject and a TypeToken. I'll add it to listRecord only when it is not null, since nothing has been saved on a first run. SelectPosition is shared. Both adapters' item clicks set it, and the record dialog actions treat it as an index into listRecord. The edit icon's listener calls EditDialog2 without setting it, so it carries a stale index, possibly one from listZip.

I'll set SelectPosition in the icon's click handler. I'll take the icon's parent view and ask the RecyclerView for its child adapter position, so it matches the tapped row. That assumes the icon's direct parent is the row's root view, which I still need to check against the layout. I'll also update the field comment. Tests should pin down that records reload after reopening and that editing a row after clicking another changes that row.